The "Me" grid screen opens empty: no preset wallpapers appear even though there are 15 to show. In the main grid, scrolling can leave a cell showing the wrong picture. When a reused cell's earlier image finishes loading after its new one, the stale image replaces the correct one. The bear touch preset also seems to show the wrong first image, and two presets share one package name. The grid should fill on open, every cell should end up showing its own entry, and each preset should have its own image and a distinct package name.

MeGridFActivity.onCreate sets the theme and logs, but never attaches MeGridFragment, so nothing fills the screen. I attach the fragment to android.R.id.content only when savedInstanceState is null, so a recreated activity does not get a second copy. The test for opening a preview already builds MainActivity. I extend it to build MeGridFActivity, idle the main looper, and assert that main_gridview's adapter reports 15 items.

The recycling bug sits in MainGridAdapter. Both worker tasks' onPostExecute set the bitmap on any ImageView that is still alive. They rely on a cancelled task getting onCancelled instead. The two worker types are separate, though, so a cell that moves from a made (internal) entry to a preset is probably never cancelled across types. The stale load then lands last. Adding a second cancel path would still leave any task that slips past cancellation free to write. So each onPostExecute should also check that the placeholder drawable still links back to this task, through getBitmapResourceWorkerTask or getBitmapInternalWorkerTask. That way only the latest task for a view can write to it, whatever its type.

The test has to produce exactly this ordering. I write a real bitmap to internal storage and insert a TB_RESOURCE record for it, so position 15 is a made entry after the 15 presets. I then replace the AsyncTask executor with a list so I control when each load runs. I call getView(15, null) and then getView(0, cell), and assert that the same view comes back so the reuse is real. I run the newer load before the older one, idle the looper, and check the bitmap description. It should name drawable/bear1.

That check depends on TOUCH_BEAR's first image being bear1. Today its image source starts with a hard-coded number, "2130837620". That is probably a stale resource id, so I replace it with R.drawable.bear1. TRANS_PEOPLE reuses "r_trans_flickr_fantasy", and I rename it to r_trans_flickr_people. AppManagerTest should then assert that the 15 initial rows have 15 distinct package names. While here, the wallpaper engine's `type != null & type.equals(...)` checks still call equals when type is null, because `&` evaluates both sides. These need `&&`.